The suspend path in WorkletRuntime and its continuation classes holds the captured pointer in a mutable box whose purpose is unclear from its name (Hk.u_2, field a). It should use Kotlin's standard long reference box, so the state machine is readable and easier to maintain.

Right now, when label is 0, the state machine in WorkletRuntime makes a new Hk.u_2, puts pointer into its field a, and returns that value at once if it is not 0L. If it is 0L, it saves the box on the continuation as f.holder, sets the label to 1 and suspends. On resume (label 1), it writes the result into holder.a when qk.m.orThrow(r) is non-null, then returns holder.a. The box serves only as a mutable long cell, and that is exactly the job of kotlin.jvm.internal.Ref.LongRef with its element field. I'll switch to that type and leave the control flow alone: the same zero check, the same labels, the same IllegalStateException for a bad label.

The field type has to change in the same step. SuspendCallContinuation.holder and SuspendStateMachine.ref are typed as Hk.u_2 today, so they become LongRef; if holder does not change, the assignment to f.holder won't compile. Other users of Hk.u_2 probably still need a look. For tests: a non-zero pointer returns immediately, and a zero pointer suspends and then returns the resumed Long.